The helper class that all our screens call for log output is named as if it sent analytics events. Judging by how it is used, its calls just write tagged debug, warning and plain messages, and nothing in its name says so. That confuses anyone reading the background-remover flow, the eraser, the colour picker or the ad code: they cannot tell whether a call is local logging or reporting. I want the class to carry a name that plainly says it is a local log writer, with every caller updated and no change in what gets logged or how anything behaves.

Today `CompressResultConsumer` reports its progress through `Analytics2.log`. It logs the retry count before bumping `presenter.retryCount` and calling `retryCompress`. It logs the compressed file and its length. It logs the hand-off to upload, and it logs under `ObBgRemoverMainActivity.TAG` when it stores `compressedImagePath` or restarts processing. Other classes use the same class through `logDebug`, `logWarning` and `debug`. Going by those method names and the tags they pass ("oa", "cn1", the activity's TAG), the class is a thin logcat wrapper, not an analytics client. The name `Analytics2` is unclear and misleading, and the trailing digit adds nothing.

I will rename the class to `LogcatLogger` and keep every method name and signature as they are. Renaming the methods too, or splitting the class, would touch far more lines for no behavioural gain. The class also holds helpers that have nothing to do with logging: `clampChannel`, `toChannelValue` and `toColorChannel` used by the colour text watchers, and `readAsset` used to load the gradient preset JSON. Moving those into a better home is a reasonable later step. Doing it now would mix a pure rename with a restructuring, so those call sites just switch to the new class name and keep calling the same methods.

The work is mechanical but wide. I have to update the import in `ObBgRemoverMainActivity` and every reference in the compress consumer, `GuestLoginListener`, `EraserFragment`, `ValueTextWatcher`, `NumberInputWatcher`, `GradientColorPickerDialog` and `NativeAdManager`. Other files that still reference the old name need a look as well, as do any reflection, ProGuard or keep rules naming it. Some of these classes may sit in the same package as the helper and so have no import to change. The build will catch any I miss.

Nothing about control flow may shift. In the consumer, the retry path still increments `retryCount` before retrying. Results that are empty or 1000000 bytes and larger still go back for compression. Success still sets `retryCount` to 1, and the `processNow` branch still either shows the wait dialog and loads the stored path, or clears the flags and calls `startProcessing`. The tags and message strings stay byte-for-byte identical, including the existing "compresingImageProcessCompleted" spelling, so anyone filtering logcat sees no difference.

A test should pin down the behaviour, not the name. Feeding the consumer a null result, an empty or oversized file, and a valid small file should give the same `retryCount` values and the same activity calls as before. The colour helpers should return the same clamped values for in-range and out-of-range input. A plain compile of the whole project is the main guard that no reference to the old name survives.